On the product listing screen, observers stack up over time. Every time products are loaded or filtered, and every time the user adds a favourite, removes a favourite or adds to the cart, another observer is attached. After a few taps, one result triggers its handling several times. Results can appear more than once, and the progress bar can flicker. Opening the add, delete or cart flow can also replay the outcome of an earlier action before the new request finishes. Each result should be handled exactly once, and only the result of the action just taken should be acted on.

Each of getProductsResponse, getFilterResponse, addFav, deleteFav and addCart triggers a request on the shared activity-scoped homeViewModel. Each then calls observe(viewLifecycleOwner) on the matching LiveData. Nothing ever detaches the observer from the previous call. Because the owner is the same view lifecycle, every call adds one more observer, and all of them fire on each emission. On top of that, LiveData hands its current value to a newly added observer right away. So a fresh addFav, deleteFav or addCart observer first receives whatever ResponseState the last action left behind, success or error, and reacts to it as if it were new.

The smallest fix that keeps the call-site structure is to call removeObservers(viewLifecycleOwner) on the LiveData before observing again. That leaves at most one observer from this fragment per stream. For products that alone is enough, because replaying the current list is harmless. For the three action streams I also capture the current value before firing the request, and skip it in the observer with an identity check (===). That drops the stale replay but still lets the new Loading and final result through. A single-event wrapper or observing once in onViewCreated would be cleaner, but both would reshape the ViewModel or the call sites. That is more than this needs.

The identity check has an edge case. If the ViewModel synchronously sets the value before observe runs, the captured previous value is still the old one, so the new value gets through, which is correct. If the ViewModel ever re-posts the very same ResponseState instance, that emission would be skipped; it probably creates new instances, but that needs a look in HomeViewModel. removeObservers also drops every observer this owner has on that LiveData, so I should check that nothing else in the fragment observes these streams. A test should fire addFav twice and assert the success handling runs once per call, with no replay of the first result.